Our UI tests repeat the same three-step sequence whenever a click is answered by a message dialog: arm OK-pressing, click, then wait. The wait is sometimes left out, so those tests can assert before the dialog appears. I want one reliable way to do this across all the tests.

Each test that expects a message today calls Dialogs.pressing(R.id.bt_OK) to arm the OK press, then host.click on the view, then usually host.waitFor with a condition on said.content. Some of them, such as the empty-password check in SignInTest and several SignUpTest cases, skip the wait. They likely pass only because the dialog shows synchronously. The wait conditions also differ: some check title, some check content, and the description text varies ("the answer", "the error", "the refusal").

I'll put a single method on AppHost that arms the OK press, clicks, waits until either title or content is non-null, and returns the Said. Waiting on either field covers dialogs that set only a title, like the sign-in error. Then ForgotPWTest and the other tests switch to it. ForgotPWTest's plain Dialogs import becomes unused, so it goes, while Said stays imported. Tests should still assert the same string resources, now without any race before the message arrives.